The checkout page's parameter wrapper still describes its callbacks and state with older types: a payment-mode item, the app-level wallet balance model and a shipment render type. Those probably no longer match what the checkout screen and its shipment renderers pass around, so wiring the page together does not line up. The wrapper should take the shared payment mode, the persisted wallet balance data and the checkout's shipment view data, so checkout builds and behaves consistently.

CheckoutPageParamsWrapper is a plain data class of lambdas and State holders that the checkout page reads. Today onPaymentModeSelected takes a PaymentModeItem, walletBalanceData is a State<WalletBalance> from app.wallet.model2, and renderShipments takes a ShipmentRenderData. The surrounding checkout code appears to have moved on. The shipment renderers now read shipments through getCartEntryGroups(), and the food card is built from FoodShipmentData. The persisted WalletBalanceData and the paymentmode.PaymentMode type are probably what the view model now produces. So the wrapper's signatures are the mismatch. I want to retype the fields, not add adapters that convert back to the old models. Adapters would keep two parallel models alive and push mapping work into every caller.

I swap the imports to WalletBalanceData and PaymentMode and change the three field types. renderShipments becomes (CheckoutShipmentViewData) -> Unit. I also bring in WalletDetailsState, probably for wallet fields that need it; that still needs a check. Field names stay the same, so call sites only change in the types of the lambdas and states they pass. I still need to look at every place that builds this wrapper, and at whoever reads walletBalanceData, because their property access may differ on the new class. A compile of the checkout module is the main check. A test should confirm that selecting a payment mode hands the PaymentMode through unchanged, and that the wallet balance state reaches the redeem UI.